The Room DAO implementations declare their suspend-style methods as taking a continuation parameter of type d_2, imported from p2. Sibling DAOs in the project import Continuation from other packages. These implementations should take the standard kotlin.coroutines.Continuation, so they match what Kotlin suspend functions in the DAO interfaces compile to and can be called from coroutine code.

At the moment CallAttemptDao_Impl imports p2.d_2 and uses it as the type of the trailing cont parameter on insert, countSince, deleteOlderThan and deleteByNumber. Each method hands its work to CoroutinesRoom.c with a Callable. The other DAO implementations have the same problem. BlockedCallDao_Impl and CustomBlockDao_Impl also use d_2. The whitelist, spam and replies implementations import Unit and Continuation from packages such as core and coroutines, or l2.Unit and p2.Continuation. The interfaces are being rewritten to declare Kotlin suspend functions, and a suspend function compiles down to a method whose last parameter is kotlin.coroutines.Continuation. A Java override that takes d_2 would probably no longer match that signature. So the fix is to change the import and each parameter type to kotlin.coroutines.Continuation.

I am keeping the change narrow. The method bodies, the SQL, and the inclusive timestamp >= bound in countSince stay as they are. CoroutinesRoom.c and v_2 stay as they are too, even though v_2 is unclear. Replacing them is a separate step. CoroutinesRoom.c probably expects a Continuation of some kind, so I need to check that it accepts kotlin.coroutines.Continuation. The interfaces (CallAttemptDao and the rest) need matching suspend declarations. A test should call each DAO method from a coroutine through the interface and check the results. For example, countSince with since = 1000 should count a row at 1000 and exclude a row at 999.